The potion counters in the game state have vague names, `stockA` and `stockB`, and the method that puts items into the bag is called `useItem`. Both mislead anyone reading the inventory, shop, save and test code. The counters should read as HP and MP potions, and the method's name should say it adds items. Behaviour must stay exactly as it is.

In the grid drawing of this file, cells holding card id 70 show the count from `GameState.stockA` and cells holding id 71 show `GameState.stockB`. The StartTest comments confirm these are HP and MP potions, but the field names don't say so. `useItem` is just as misleading: the shop purchase, the new-game setup in `load()` and the tests all call it to put items into the bag, not to consume them. This is a pure rename, to `hpPotions`/`mpPotions` and `addItem`, with no change in logic.

Every reference has to move together. That means the two draw branches here and the matching ones in ShopPanel, the save rects in MenuScreen, the loader, and the StartTest, SaveTest and MenuTest assertions. Other places that use these names, and the declarations in GameState, still need a search so nothing keeps the old names. The existing tests should keep passing unchanged apart from the names. Those include potion counts after using a potion, the save record layout, and the starting inventory of two of each potion plus the sword. That result would show the rename kept behaviour intact.